Several small getters assign a computed value to a local variable and then return that variable on the next line. Examples are RecentItemDataBean's device serial and measure date getters, plus a similar one in MobileInfo. This adds noise and draws linter warnings. Return the expression directly, with no change in behaviour.

Right now getDeviceSn calls StandardValueUtils.getMeasureType(deviceSn), stores the result in a local named type, and returns it. getMeasureDate does the same thing: it puts the result of DateUtils.convertDateFormat(measureDate, "yyyy-MM-dd HH:mm:ss", "HH:mm") in a local named date, then returns it. The locals hold nothing in between, so they are the usual "assign then return" pattern that static analysis flags. I am returning the call results directly. The arguments and the format strings stay exactly as they are, and so does the comment about keeping only the clock time.

No edge case changes. Null or malformed input reaches the utility methods the same way as before, and whatever they return still comes back unchanged. I am leaving getMeasureTip alone because it has real branching logic. In MobileInfo, the package-name lookup inside the try gets the same treatment, and the catch fallback to context.getPackageName() stays as it is. Existing tests of these getters should pass without edits. At most, a test could confirm that getMeasureDate still turns "yyyy-MM-dd 08:30:15" into "08:30".